The category title bar cell still looks up its views through com.renvadex.Ids. The project is moving view ID references onto one consistent resource-holder naming, and the neighbouring cells are being moved in the same pass, so this cell falls out of line with them. Once the old holder goes away it will stop building. The title bar's ID references should follow the same naming the rest of the cells use. Its runtime behaviour must stay exactly as it is: hiding on an empty title, the more arrow, touch feedback and click handling.

Right now the binding code in CategoryTitleBarCell hides title_bar_layout when the "title" string is empty. Otherwise it shows the bar, sets tv_title, and then looks at "moreLinkUrl". If a link is present it turns touchEffect.effectOn on, shows title_more, stores obj as the view tag and attaches a click listener. If there is no link it turns the effect off, hides title_more and clears the listener. Every lookup reaches through com.renvadex.Ids.

The reason to change it is purely about naming. Other cells, such as CategoryBestPrdListCell, are moving from com.renvadex.Ids to com.renvadex.ViewIds and from Layouts to LayoutIds. If this file keeps Ids, it is the odd one out and will probably break once the old holder is gone. One option the code itself suggests is to tidy things while I'm here: the title bar layout is fetched and cast several times even though effectRemoval already holds it. I'm not doing that. This pass should be a mechanical rename so the behaviour is obviously unchanged and the edit reads clearly next to the sibling files. I'm also not moving to R.id directly, as another file does. The neighbouring cells in the com.renvadex cell code use ViewIds, so I'll match them.

The thing to watch is that every occurrence changes together: title_bar_layout, tv_title and title_more, in both the link branch and the no-link branch. A reference I miss would either fail to compile or, if both holders stay around for a while, resolve against the old one. I should still check that ViewIds really defines all three names. I also want to search the cell package for any remaining uses of com.renvadex.Ids. The reuse logic is left alone, and that includes the effectOn reset, the null listener in the no-link branch, and the tag-based lookup the listener relies on.

There is no behaviour to test beyond compiling, but a simple binding test would fix the contract in place. An empty title should make the bar GONE. A title with no moreLinkUrl should show the text with title_more GONE and no click listener. Adding a link should make title_more VISIBLE and store obj as the tag. Binding the same view first with a link and then without one should leave nothing behind from the first binding.